The view binding classes look up child view IDs through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. This breaks or misleads whenever the IDs live only in `R.id`. Every binding should resolve its views through `R.id` so layouts bind reliably.

Right now FragmentHistoryBinding imports `me.selledex.uc.R.ViewIds` and assigns `id = ViewIds.recyclerView` before calling `ViewBindings.findChildViewById`. Other bindings write `R.ViewIds.*` or the imported short form. Layout IDs normally live in `R.id`, so the nested holder is unclear. If it doesn't match `R.id`, the lookups either fail to compile or report the wrong view. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import where it exists. I'm keeping the plain `R` import rather than importing `R.id` statically, so the references stay explicit.

The control flow stays exactly as it is. The labeled `missingId` block still breaks on the first null, and the error path still names whatever `id` was last assigned. This has to happen across all the binding classes, including ones with nested bindings like `LayoutProfileBinding`. I'll grep for any leftover `ViewIds` references. A test should inflate each layout and check that the bind succeeds, and that removing a child view makes the error name that child's `R.id` entry.